The composable lambdas in SwipeAssistChipKt are typed against com.microsoft.clarity.Fk.p, an unclear project-local two-argument function interface. The composable-lambda helper com.microsoft.clarity.K0.a.c and the recompose-scope field scope.d take these, and so do the other Compose component files in the presentation layer. The wanted outcome is that every one of these lambdas uses the standard Kotlin two-argument function type, across this file and its sibling components. Consistency matters because the code should use the same type as kotlin.jvm.functions.Function1 and Function0, which are already in use.

SwipeAssistChipKt imports com.microsoft.clarity.Fk.p and creates five anonymous classes from it. Three are the content lambdas passed through com.microsoft.clarity.K0.a.c: the outer one under d.a, the label, and the trailing one inside androidx.compose.material3.p.a. The other two are the scope.d assignments on the u0 returned by composerImpl.w(), one for the chip itself and one for callSwipeAssistChipPreview. Each overrides invoke(Object, Object) and casts the first argument to g and the second to Number. So the type is used as a plain two-argument function, and kotlin.jvm.functions.Function2 has the same shape.

I could keep the alias and only rename the import, or wrap the standard type in an adapter. Either would leave two names for the same concept. Sibling files such as SwipeSwitchKt, SwipeTextButtonKt and SwipeCheckBoxKt already import kotlin.jvm.functions.Function1 or Function0, so switching straight to Function2 matches the existing convention. The anonymous-class bodies stay as they are: the invoke signatures, the casts, the call-site keys like -1925287452 and -2010990777, and the recompose logic that reuses the stored changed and defaults flags.

This rests on a premise I still need to check. K0.a.c and u0.d must accept Function2, meaning p is Function2 or a subtype of it, or their declared parameter and field types are being changed too. If p carries extra members, the anonymous classes would no longer satisfy what those sites expect. A related detail: the material3 call in this file is androidx.compose.material3.p.a, an unrelated p that happens to share the letter, so I leave it alone. The same swap has to happen in every component file. Some of those write the type fully qualified, as PincodeFieldKt does. SwipeCheckBoxKt also carries a "// com.microsoft.clarity.Fk.p" comment on its @Override that should now name Function2. I'll search for any remaining Fk.p references.

There is no new behaviour to test, so the check is that the module compiles with no reference to Fk.p left. A preview or UI test of SwipeAssistChip should still render the label and trailing content. After invalidation it should recompose with the same arguments through scope.d.